The user followers section isn't wired to its page state. Its binding reads the followers state from the wrong member of the state holder, and its lifecycle-owner setter doesn't accept a standard androidx LifecycleOwner. As a result, the fan count and follower list can't be bound or observed. The section should display and update that data from the my-page view model.

Today ViewUserFollowersBinding2 takes the UserPageFollowersState from boolStateHolder.source.getValue() after registering the holder with CoroutineRunner.updateRegistration. The holders the view model builds wrap a StateFlow created with stateIn, so the value the binding should read is the holder's state field, not source. I'm switching that read to state.getValue(). On the view-model side I'm adding a followersHolder whose initial value is a UserPageFollowersState with a zero count and an empty list. That means the binding sees a non-null state even before the flow emits. The existing null check on the holder stays as it is.

setLifecycleOwner currently takes a LifecycleSource. I'm changing the override to accept androidx.lifecycle.LifecycleOwner so a fragment or activity can be passed in directly. It still forwards to super and to followersLayout, so the base class and the nested layout binding probably need the same signature, and I'll check them. A test should pin down that updating the holder's state refreshes the bound fan count and followers.